Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(ImageView)` or `(Toolbar)`. These casts are now redundant noise and draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In `LazyAdapter.getView`, the subtitle `TextView` and the `ImageView` are looked up with `vi.findViewById` and then cast explicitly. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. I'm dropping the casts on those two local assignments. The title line chains `setText` directly on the lookup, so there is no declared target type to infer from, and I'm leaving its cast alone. The rest of the adapter is untouched: the visibility toggle on null subtitle text, the placeholder `ic_launcher`, and the `ImageLoader.load` call.

The same cleanup applies to the other activities: toolbars, coordinator layouts, list views, swipe refresh layouts and snackbar text views. In `HomeworkImageDisplay` the view is passed straight into `ImageLoader.load`. There the parameter type drives inference, and the now-unused `ImageView` import goes. This is purely a compile-time change, so there is no behaviour to test beyond the build succeeding. A smoke run of the list screens would confirm nothing regressed.